The paused-ad card is reused from one ad to the next. After an ad that has no media format, the next ad's image stays hidden even though that ad has a format. The sponsor logo and sponsor text can also stay hidden after a previous ad. Each ad should show its own media and sponsor elements no matter which ad came before.

StandardAdPausedView is set up again for every ad, but only some of its views have their visibility reset. Text uses visibleIf, so it always matches the current ad. The media container, slImageSponsor and slSponsorTV are probably hidden somewhere when an ad lacks a media format or a logo. Nothing turns them back on. setupMediaFormat only posts a resize of slMediaContainer, and the LEFT and CENTER logo branches only load the logo, set the sponsor text or set the logo's size. So once an ad hides these views, they stay hidden for every later ad.

The fix is to make each path that shows a view also mark it visible: the media container at the top of setupMediaFormat, both sponsor views in the LEFT branch, and the logo in the CENTER branch. I'm not clearing hidden state once at the start of setupView. Owning visibility in the branch that needs the view keeps the logic local. The CENTER resize also stays unreverted, as its comment already notes.

A test should inflate the fragment layout in an activity. It sets up an ad with no format, idles the looper, then sets up a copy with MediaFormat.F2_1 and asserts that the media container is VISIBLE.